The plant details screen in My Garden has fallen out of step with the shared screen and widget contracts the other appliance fragments now follow. It still reports itself for analytics through the old owner-info/owner-tag pair. It also still refers to the old name of its view-state type, an unclearly named Glide call for the plant image, and an outdated setter on the tips list view. Bring the fragment in line with those contracts so it builds and reports analytics and its title the same way the other screens do. Loading, content and tips behaviour must not change.

Today the fragment meets the screen contract by overriding `ownerInfo()` and `ownerTag()`, both passed straight to its private `viewModel`. The other fragments I'm bringing in line, such as `ApplianceSolnoNorFragment`, expose analytics as an overridden `viewModel` property typed `AnalyticsDataProvider` and a `title` property instead. This fragment needs the same shape: the `OwnerInfo` import goes and `analytics.AnalyticsDataProvider` comes in. The contract itself probably lives in the base fragment or in an interface it implements, and I still need to check which one this class uses.

Overriding a property named `viewModel` collides with the existing private Koin-built delegate of the same name. So I rename the private one to `plantDetailsViewModel` rather than find another name for the override. The override name is fixed by the contract, and the private field is only used inside this class. The kdoc on that field still holds: building the view model reads `navArgs`, so the arguments must be set before first use. Every subscription in `bindTipsAndTricks` and `bindObservables` has to point at the renamed field. That covers `tipSelections`, `feedbackEvents` and `navigationDirections`. Their schedulers stay as they are: work on `backgroundScheduler` and results on `AndroidSchedulers.mainThread()`.

The new overrides are getters that delegate to `plantDetailsViewModel.viewModel` and `plantDetailsViewModel.title`. This assumes `PlantDetailsVMImpl` exposes those two properties in place of its old owner methods. I still need to look at that class, and it probably changes alongside this one. I type the analytics override as nullable, `AnalyticsDataProvider?`. Whether the contract allows a nullable override here depends on how the supertype declares it, so I need to confirm that against the interface rather than assume it. The `ApplianceSolnoNorFragment` override is non-null.

The remaining edits follow renames elsewhere. The view-state type is now `PlantDetailsState`, with `Success` and `Loading` subtypes used in `renderPlant` and `applyViewState`. The tips list view's setter is `setTipsListModel`. On the image, `.k()` is an unclear name, and I replace it with Glide's `circleCrop()`, so the plant image is cropped to a circle on load. The visibility rules are unchanged. `contentGroup` shows only for Success, `loadingAnimationView` only for Loading, and any other state hides both. The button comment about a missing click action also still applies.

For edge cases, a null tips model hides both the list and the "tips and tricks" title. It deliberately does not clear the model that was set before, and that `?.let` guard must survive the setter rename. A state that is neither Success nor Loading still hides content and the loader without calling `renderPlant`. The navigation handler still uses a safe call on `findNavController()`, so a missing controller does nothing.

A test should pin down the state-to-visibility mapping for Success, Loading and a third state. It should check that a null tips emission hides both views without resetting the list model. It should also check that the fragment's `viewModel` and `title` return exactly what `PlantDetailsVMImpl` provides. A compile check against the updated base contract matters most here, since the renames only fail at build time.